On the news detail screen, the article body shown in the WebView comes out wrong for some content. Characters such as percent signs, hash marks or non-ASCII text get garbled or cut off. The full article HTML should render exactly as written, with its UTF-8 text shown correctly.

In DetailNewsFragment, the plain-text TextView is filled from Html.fromHtml and then hidden, so the WebView is the only thing showing the body. It gets the content through loadData with "text/html" and a null encoding. With a null encoding, loadData treats the string as a data URL that is URL-encoded. Any '%' or '#' in the article is then read as an escape or a fragment, and non-ASCII characters have no declared charset. That is probably why articles display broken. I could percent-encode or Base64-encode the content before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, though. It takes the string as-is, with no escaping step to get wrong.

The Robolectric test in ContentTest reads the WebView's last loaded data. It has to switch from getLastLoadData to getLastLoadDataWithBaseURL, or it will find nothing. It should still check that the article HTML reaches the WebView intact, for example that it contains "Investasi rutin setiap bulan".